Callers of the mic-info and preference APIs use Java-style getter/setter calls such as setMicBasicInfo, getMicBasicInfo and isShowButtonRedisplayConcierge(), which read awkwardly from Kotlin. The presenter callback for GetInfoMicV1 is also file-private, so nothing outside its file can reach it. These call sites should use idiomatic Kotlin property access, consistently across the app, and the callback should be visible within the module.

When GetInfoMicV1 succeeds, MyMicPresenterGetInfoMicBasicCallback stores result.data through MicDataManager.instance.setMicBasicInfo(...), then assigns presenter.viewModel.infoMicResult, then calls callback(true). MicDataManager's basic info is now exposed as the micBasicInfo property, so I assign it directly. That keeps the order that the comment depends on: both stores hold the data before success is reported. I also make the class internal instead of private, which probably lets code elsewhere in the module construct it or refer to it.

Every reader has to move to the property form as well: GoalActivity, RankingViewModel and GoalViewModel need micBasicInfo. The same pass touches the PreferenceIO flags, CountryInfoProvider.countries, and the ConciergeExplanationModel parameters, now messageId and imageId. Any remaining getMicBasicInfo/setMicBasicInfo callers still need a look. A test should check that after a successful response, MicDataManager.instance.micBasicInfo and viewModel.infoMicResult both equal result.data by the time callback(true) runs.